The group management screen looks up every layout, view id, string, colour and string array by a raw integer literal. Those integers are assigned when the app is built, so they shift whenever any resource is added or removed. After such a change the screen could inflate the wrong layout, fail its required-view checks at startup, or show wrong dialog text, tab colours or search hints. The screen should refer to its resources symbolically so it keeps pointing at the intended resources across builds. Behaviour, the order of the view checks and the displayed content should stay the same.

Right now `GroupManageActivity` inflates its layout with a bare integer and passes about sixty more bare integers to `requireView` to build `GroupManageActivityBinding`. `showConfirmDialog` formats its message and button labels from numeric string ids. `updateTabStyle` picks tab background and text colours and the search hint the same way, and the date filter list comes from a numeric string-array id. Only `ivBack` and one `tvTitle` lookup already go through `com.netease.mpay.R`. Every numeric id is valid only for the build that produced it. The build regenerates these constants, so the literals can quietly start pointing at a different resource or at none.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.array` reference from the app's own `com.netease.kol.R`, which means adding that import. A lookup table or a named-constant file for the numbers would not help, because the values themselves are what drift. Only the generated `R` fields follow the resources. The two `com.netease.mpay.R` references stay as they are. They belong to another package, and the import must not shadow them. Since they are fully qualified, importing the app's `R` does not change which resource they resolve to.

The order of arguments to the binding constructor has to stay exactly as it is, because the binding assigns fields by position. I swap each id in place and do not reorder anything. That includes the `also` blocks that only check existence, such as the `Guideline` and extra `ImageView` checks, and the `ImageView` that is looked up as `tvApplyRight`. Many of the symbolic names are opaque, like `id_0085`, `first_tab_bg_0113` or `string_071d`, and a few read oddly for their use, such as `title_view_09ae` or `message_text` on a plain `TextView`. Why they are named this way is unclear. I keep the names as the resources define them and do not rename them here, because other screens use the same ids. `GroupMemberFragment` uses `search_edit`, `refreshLayout`, `title_view_09ae` and `tv_empty`, and a rename would have to reach all of them.

The confirm dialog still formats its message from `binding.tvGroupName` and not from `groupDetail`, and the comment about that stays correct. The date filter array's position is still the `dateIndex` that `refreshRanking` maps to a day span. So the array reference must resolve to the same array, or the ranking ranges shift. In `updateTabStyle`, the two colour pairs have to stay matched: `first_tab_bg` and `first_tab_text_00ed` for the selected tab, and `first_tab_bg_0113` and `first_tab_text` for the other. The four hints keep their commander and tab mapping.

The same cleanup is going on in `IncomeCenterActivity`, `GroupMemberFragment`, `LotteryFragment` and probably other screens. Ids shared between them, such as `tv_empty`, `refreshLayout` and `search_edit`, should resolve the same way everywhere. I still need to check that each `R` field I use actually exists in the layout that gets inflated here.

A test should launch the activity and confirm that inflation finishes without the "Missing required view" exception. It should open the confirm dialog and check its message includes the group name shown on screen and its buttons carry the expected labels. It should switch between tabs 0 and 1 and check the tab colours and the search hint for both commander and non-commander users. Finally, it should check that the date filter list has the expected entries in order.